The movie details use case declares every method as returning a non-null response, yet the repository behind it already reports missing results as null. Today a network call that returns nothing has no honest way through the use case. The caller either fails or has to trust a type that promises more than the data layer gives. The wanted outcome is that every movie-detail operation states in its type that the response may be absent. That covers details, fast requests, status, alert subscriptions, updates, adds, mark-as and season marking. Screens and view models can then handle a missing response instead of failing on it.

Right now MovieDetailsUseCase is a thin pass-through. Each suspend method, including the invoke operator, markMovieAs and markSeasonAsWatched, forwards its arguments to the repository and returns the result. Each one still declares a non-nullable response type such as MovieDetailsResponse, HasFastItemsResponse or MarkSeasonAsWatchedResponse. None of them adds logic, and markMovieAs passes status through unchecked, as its comment says.

The need comes from the data layer. Repository return types are moving to nullable. ExploreRepository, for example, now declares ExploreResponse?, TabResponse? and ContinueWatchingResponse?, and some methods such as addMovie already returned AddMovieResponse?. The repository behind this use case probably follows the same pattern, likely because the service can yield no body. A non-null return type here would either fail to compile against a nullable repository or push a null through a promise it cannot keep. The contract needs to be truthful at every layer.

One alternative is to keep non-null types in the use case and unwrap there, with a !! or by throwing a custom error. Another is to substitute an empty default response. Both hide the absent case from callers. A throw turns a missing body into an exception that each view model would have to catch. An empty default would make the UI treat missing details as real data. Marking every return type nullable and letting callers branch is the smaller, more honest choice. It fits the pass-through nature of this class, so I apply it to all the methods uniformly rather than picking some.

The edge cases sit at the call sites. Whatever consumes invoke(movieId, userId), subscribeToMovieAlert, requestFastAvailability or markSeasonAsWatched must now handle null. Screens must not crash, should not show a false success state, and likely should show an error or keep the previous state. Those call sites will stop compiling wherever they dereference the result directly, and each needs a look. The movie detail screen, the fast-pending view models and anything observing alert status are the likely spots, since those files are moving in the same effort. The markMovieAs status handling is unchanged and stays in the repository.

A test should pin down that each use case method returns exactly what the repository returns. When a mocked repository yields null, the use case yields null without throwing. When it yields a response, that same instance comes back. A view model test should confirm that a null details response leaves the screen in a handled state rather than failing.